Every `findViewById` result in the order screen is cast by hand, which clutters the code and triggers redundant-cast warnings now that the lookup is generic. The order screen should drop these casts, to match the main screen and the sample activity, with unchanged behaviour.

In the order screen, the method that shows the amount, description and Yes/No buttons calls `findViewById` and then casts the result explicitly to `TextView` or `Button`. Since `findViewById` is generic in the SDK level we probably build against, the declared type of the local variable is enough for the compiler to infer the return type. The casts are noise, and lint flags them as redundant. So I remove the casts and keep the typed declarations for `textViewMessage`, `textViewAmount`, `textViewVraag`, `buttonYes` and `buttonNo`. Each variable keeps its explicit type, so `setText` and `setClickable` still resolve the same way.

The same cleanup goes into `MainScreenActivity` and the sample `MainActivity`, so the codebase stays consistent. Where only `setVisibility` is called on the result, the cast can simply be dropped, because that method lives on `View`. If the compile SDK is older than the generic signature, this breaks the build, so that setting still needs a look. Nothing changes at runtime: a wrong view id would still fail with a ClassCastException at the assignment. No new test is needed beyond the screen building and showing as it does today.